The layout manager proxy forwards every call through RecyclerView types and methods with short, unclear names such as RecyclerView.i, RecyclerView.p, RecyclerView.t, h(), g(), a(), B() and H(). Nobody can tell what each call does without a lookup. The class also only builds against a RecyclerView that exposes those names. I want the proxy to accept and call the regular, readable RecyclerView API, with LayoutManager, Recycler and State as its parameter types. Behaviour must not change. That keeps the class maintainable and lets it build against the standard library, and callers that pass these types need to follow along.

Today LayoutManagerProxy holds a RecyclerView.i and forwards to single-letter methods on it. The recycler-taking methods accept RecyclerView.p, and setState takes RecyclerView.t. Every public method first asks PatchProxy whether a patch handles the call and returns early if so, and only then forwards. That guard and its numeric ids stay exactly as they are. I am only changing the types and the target method names.

The need is readability and buildability. The short names say nothing. Several of them are overloads that differ only by argument type, so reading the class means resolving each call by hand. Moving to the named API (LayoutManager, Recycler, State) makes each forwarded call self-describing. The other option is to leave the calls alone and add comments mapping each letter to its meaning. That keeps the dependency on the short-named build and rots as soon as anything shifts, so I am replacing the references outright.

The mapping needs care where the current overloads collide. a() is called four ways: with a view and a recycler, with just a recycler, with a view and four ints, and with a state. These become removeAndRecycleView, removeAndRecycleAllViews, layoutDecoratedWithMargins and onLayoutCompleted. k() takes a View in the width helper and an int in detachViewAt. They become getDecoratedMeasuredWidth and detachViewAt. addView currently calls g(view), while getViewForPosition calls b(view) before a_(view, 0, 0). I am mapping both to addView. Since they are different short methods today, I want to confirm that neither is a variant such as a disappearing-view add. A few targets don't match the proxy's own method names: getContentWidth and getContentHeight forward to getMinimumWidth and getMinimumHeight, and setState forwards to onLayoutCompleted. I keep those targets because they preserve what the existing calls resolve to, but they deserve a second look.

Some behaviours must survive unchanged. recycleView still goes to the recycler, not the layout manager, as its comment says. getViewForPosition still obtains the view from the recycler, adds it, and measures it with zero used width and height before returning it. The margin helpers still add leftMargin plus rightMargin, or topMargin plus bottomMargin, to the decorated measured size. The width comment's example is 100 + 8 + 12 = 120, and the height one is 50 + 4 + 6 = 60. A null layout manager is still accepted by the constructor and fails on the first forwarded call.

The public signatures change from RecyclerView.p and RecyclerView.t to Recycler and State, and the constructor's parameter type changes too. So every caller that builds this proxy or passes those types has to be updated in the same change. The surrounding layout manager code probably needs the same renaming. I will also check whether anything reaches the private field by reflection.

A test should mock LayoutManager and Recycler and check that each proxy method calls the named target with the same arguments. That includes the overloaded a() and k() cases, so a wrong overload choice shows up. For getViewForPosition it should check the order: recycler.getViewForPosition, then addView, then measureChildWithMargins with 0 and 0, and that the same view is returned. The margin helpers should return 120 and 60 for the sample values. When PatchProxy reports isSupported, nothing should be forwarded and the patched result should come back.